Several activities cast the result of findViewById to a concrete widget class, such as LinearLayout or Button, only to call setOnClickListener, setBackgroundResource or setVisibility. These are methods every View already has. The casts add noise and unneeded imports, and they tie the code to the exact widget type in the layout. I want these calls made directly on the View, with behaviour unchanged.

In SelectConnectActivity, the menu_first view is cast to LinearLayout in two places just to register this as its click listener. The neighbouring lines already call findViewById(...).setOnClickListener and setBackgroundResource without any cast, so the cast adds nothing. setOnClickListener is declared on View, so I can drop the cast and still call the same method on the same object. Once that cast goes, LinearLayout is no longer referenced in this file and its import goes too, which also clears an unused-import warning. TextView is still cast for setText, so that import stays. I leave that cast alone because setText really does need the TextView type.

The same pattern shows up in ImageSliderActivity and SettingActivity with Button casts, so I clean those up together. I keep the Button casts in SettingActivity that are stored in leftButton and rightButton fields. A useful side effect is that the code no longer throws a ClassCastException if a layout ever changes that view's widget type. There is no logic to test here. A build, plus a quick check that the menu item, title buttons and save button still respond to clicks, is enough.